The search screen's query field is only a plain filled, rounded box. It has no search icon. It shows nothing when the query is empty. It gives no sign of when it has focus. I want it to look like a proper search bar: a rounded frame with a magnifier icon on the left and a placeholder while nothing has been typed. The outline should switch to the accent colour and thicken while the field is focused, so people can see where typing goes.

Today SearchScreen styles its BasicTextField directly: fillMaxWidth, horizontal padding, a surface-coloured 12dp rounded background, and then 14dp of inner padding. It has no decoration and no focus state. A decoration routine for the search bar already exists as a private searchField inside EntryScreens, reached through its `else` branch. It lays out an outer box, then a vertically centred row with a 12-unit gap, an 18-unit icon tinted `ColorConstants.Muted`, a 10-unit gap, and a weighted slot for the field. It depends on a frame modifier and an icon helper, and I need to provide both here.

I plan to lift searchField out to a top-level function in app.entry that takes its inputs as typed parameters. EntryScreens then just casts its captures and forwards them, and SearchScreen can call it as the field's decoration box. I will pass in a `focused` state that is remembered in SearchScreen and updated through onFocusChanged. I keep the styling in this file as two small helpers, EntryIcon and searchFrame, rather than inlining colours into the layout code.

EntryIcon draws an Image at the given dp size with a tint ColorFilter. The colour arrives as a packed Long, so it goes through `Color(tint.toULong())`, and a null modifier falls back to Modifier. searchFrame has to read LocalAppColors, so it uses `composed`. It applies a 12dp rounded surface background and a border that is 2dp in the accent colour when focused and 1dp `dimBorder` otherwise, then 14dp of horizontal padding. Tests should pin the border width and colour for both focus states, the icon's size and tint, and that the placeholder shows only while the query is empty.